When a backlog job has more than one bill with payments, the details screen shows the payment list wrongly. Each time the account reply comes back, the entries are added again on top of the ones already showing, so earlier payments repeat. The details screen should list every payment exactly once and show their correct sum, and the completed job's income should then match that sum.

Today the account callback sets accountPayText from getPreAccountIncome, makes payList visible, and appends getAccountLogList to accountLogs. The comment there says logs are appended rather than replacing earlier entries. The reply carries the full set of payments for the booking, though. So when the details screen reloads after a second bill, for example on returning from CreateNewBillActivity, the old entries stay in the list and the whole set is added again, which duplicates rows. I will clear accountLogs before adding, because the server's list is the authority. I could instead try to merge or de-duplicate entries, but the logs probably have no stable key to match on, and a full replace is simpler and right as long as the reply really is complete. Whether the adapter gets notified after the list changes still needs a look. The sum shown is added up from the logs, so it depends on the list being right.

The existing test covers only a single payment of 50. I will extend it with a second bill paying 30, then wait until tv_count_account reads "80.0" and assert that pay_list holds exactly 2 items. The bookings total after finishing the work should then be "80.0" instead of "50.0".